Across the app, almost every view lookup still wraps findViewById in an explicit cast to Button, TextView, LinearLayout, XListView and the like. These casts are noise. They clutter every initView method, and the build tools flag them as redundant. The wish is to drop the needless casts everywhere views are looked up: in activities, fragments and adapters alike, including the profile screen's header, counters and buttons. Behaviour must stay exactly the same. The aim is purely to make the view-binding code shorter, easier to read and free of those warnings.

In MyHomeActivity the view setup does a long run of assignments such as mHead = (CircleImageView) findViewById(R.id.profile_image) or mFocusLin = (LinearLayout) findViewById(R.id.focus). Each one casts the result to the field's declared type. The same pattern sits in onCreate for mBtn, and again at the end of initView, where mBtn is looked up a second time. Other classes do the same thing with local variables, for example ChatAdapter's RoundedWebImageView iv and MFragment's NavigationBar and TextView.

These casts are redundant, assuming the project compiles against a platform and support library where findViewById is generic in its return type. In that case the type is inferred from the assignment target, so the cast adds nothing. That assumption is the first thing I should confirm in the build config. The lint warnings suggest it already holds, but if it were false the cast-free code would not compile.

The fix is to remove the cast wherever the result goes straight into a typed field or local. I will not touch places where the result is used inline with no target type. Examples are ((TextView) findViewById(R.id.author)).setText(...) in NewsContextActivity and ((ListView) findViewById(R.id.listview)).setAdapter(...) in ChatActivity. There inference has nothing to bind to, so those casts must stay.

Lookups through another view work the same way, such as convertView.findViewById and mHeaderRight.findViewById, because View's method is generic too. I am deliberately not refactoring anything else. The duplicated mBtn lookup, the ordering comments about initView before initData, and the listeners all stay exactly as they are. Mixing cleanup with behaviour changes would make this harder to review.

Runtime behaviour is unchanged in one respect I should state clearly. Before, a type mismatch threw a ClassCastException at the explicit cast. Now the implicit cast at assignment throws the same exception at the same point. A compile of the whole project is the real check here. After that, a quick smoke run of the profile, chat, news and user-update screens should confirm that every view still binds and that clicks still reach onClick. A separate test beyond that adds little.